When a fund's redemption amount is reopened in the wealth plan manage screen, the box shows it with thousands separators (for example "1,000.00"). Confirming without editing must keep the same amount, not lose or misread it. Nothing guards this today, so the manage-job test should cover it.

Right now the test opens ALPHA-EQ, types "1000" into edtRedeemAmount, confirms with the positive button, settles, and goes straight on to withdraw BETA-FI in full. It never opens that dialog a second time. So it never checks the path where the saved amount comes back formatted and is then parsed again on save. A naive parse of "1,000.00" would probably either fail or read as 1, and nothing here would notice. I add this step to the existing flow rather than writing a separate test. That reuses the plan setup, and the checks that run later in the method probably confirm what was actually stored, which I still need to verify.

After the first save I click ALPHA-EQ again and settle. I take the new dialog from ShadowDialog.getLatestDialog() rather than reusing the old amount reference. I assert the exact text "1,000.00", press the positive button untouched, and settle before the BETA-FI step. The expected string depends on the grouping and decimal format of the test's locale, so I need to check which locale the harness runs under.